The report category grid has two problems. First, its category id lives only in a field set by the factory method. When the system recreates the fragment, the id is lost and the grid requests the wrong category. Second, when a page request fails or errors, the refresh or load-more indicator never stops. The failed page number also stays advanced, so the next load-more skips that page. The grid should keep its id across recreation, always stop the indicator, and retry a failed page on the next load-more.

Right now getInstance writes id straight into the fragment's field, and matchList sends that field with every request. A fragment the framework recreates is built through the no-argument path and never gets that assignment, so id falls back to zero. The usual fix is the arguments Bundle, which the framework keeps across recreation. I'll put the id there under "id" in getInstance and read it back at the start of initView, before anything can trigger matchList. The sibling grid fragments need the same treatment for their id, matchId or type.

In the matchList callbacks, onFail and onError only call onFirstLoadSuccess. Only the success path calls loadFinish, so on failure the XRecyclerView spinner keeps going. pageNum has presumably already been incremented by onLoadMore, so a failure leaves it one past the last page that loaded. I'll add loadFinish(pageNum, xRecyclerView) to both callbacks and then step pageNum back, but only when it is above 1. A failed first page or refresh must stay at 1 rather than drop to 0. loadFinish should run before the decrement so it sees the page that was actually requested. A test should check three things: the id survives recreation, the indicator stops on failure, and after a failed page-3 load the next load-more requests page 3 again.